The RSA signature class has two faults. Verifying after earlier use can fold stale data into the digest. Initializing verification with a null key plus verify parameters never picks up the certificate's public key. Signing into a caller's buffer also ignores the requested offset.

Today engineInitVerify does not touch mDataSHA. Any bytes hashed before a re-init stay in the digest, so a second verification on the same object probably checks the wrong hash. When pub is null the method only throws if mVerifyParam is null. Otherwise it goes on without setting mPublKey from the parameters. The obvious source is mVerifyParam.getUserCertificat(), so I take that certificate's public key when one is present. If it returns null I leave mPublKey as is, and whether later code handles that still needs a look. I reset mDataSHA at the very top so every path starts clean.

The length-returning sign path checks k.length against len but then copies to index 0 instead of offset. Callers passing a nonzero offset would get their buffer overwritten at the front. Tests should pin down three things. Two verifications on one instance must both succeed. A null key with a certificate-bearing param must verify. Signing at a nonzero offset must leave the earlier bytes untouched.